Several screens depend on file helpers that the shared utilities do not yet provide. These include the settings entry that shows how much space cached downloads take and clears them, saving or downloading a picture into the app's album in the phone's Pictures folder so it appears in the gallery, and sharing a captured image. Today those features cannot work. They need to work end to end. Clearing the music cache must also not leave the app trying to play a background track that was just deleted.

This utilities file already downloads background music into a cache subfolder. It exposes the folder names for lottie files, music and the Pictures album, and it has bitmap-to-stream helpers. It has nothing for reading a cache folder's size, emptying it, finding a cached track by name, writing into the public album, asking the media scanner to index a file, or writing a bitmap somewhere another app can be handed it. The callers in settings, the image screens and the sharing code expect these operations, so I add them here beside the existing download code. The folder constants live in this file too, and the new "shared" cache folder name belongs next to them.

For the cache size I walk the folder and sum only regular files. I return null rather than zero when the folder is not a directory, so the UI can tell "nothing downloaded yet" apart from an empty folder. The result is bytes divided by 1024 squared, reported as MB.

Clearing needs care. The chosen background music is stored in AppPreferences as a uri. If that file sits inside the folder being emptied, a later playback would point at nothing. I compare with File.startsWith, which matches whole path components rather than string prefixes, so a sibling folder with a similar name does not match. When it matches, I drop the stored choice so the default music plays. The key "BACKGROUND_MUSIC" must match whatever AppPreferences actually uses, and I still need to confirm that. I delete the folder's children and keep the folder itself, and I guard against listFiles returning null.

For the album writes I deliberately avoid the runCatching style that downloadMusicSaveCache uses. runCatching also swallows CancellationException, which would make a cancelled screen scope look like an ordinary failure and keep running callbacks. So I catch CancellationException and rethrow it, and I turn any other exception into a null file passed to the callback. An image that already exists in the album goes straight to onFileExisted without downloading again. The image-saving function keeps its palette callbacks in its signature because callers pass them, but it does no palette work and does not call them, and the doc says so. Progress is reported from the IO dispatcher, and the final callbacks run on the caller's dispatcher. I document both so callers know where to hop to the main thread.

For sharing I write the PNG into the shared cache subfolder, replacing any file with the same name. Bitmap.toUri gives a plain file uri that is only fit for this app's own reading. Handing an image to other apps goes through FileProvider in the sharing helper. That path depends on a provider authority of "<package>.fileprovider" with a cache path "shared/", and the manifest and path XML need a look to confirm it exists. The public Pictures directory API is deprecated and writing there may need legacy storage or a permission on some Android versions. I should check how the manifest handles that. I add scanMedia for callers to call after a save so galleries pick the file up.

Tests should pin down several things. The size must be null for a missing folder and must equal the summed file bytes in MB otherwise, including files in nested folders. Clearing must remove the children but keep the folder, and must reset the music preference only when the track lies inside that folder. A pre-existing target must hit onFileExisted with no network call. A failing download must deliver null. Cancellation must propagate instead of becoming a null result. Saving to the shared cache twice under one name must leave a single, updated file.